The search screen's result list is out of step with the search result model. The bean's nested news and video entry types now go by shorter, clearer names, but the search adapter and its click-listener contract still refer to the old SearchNewInfo and SearchVideoInfo names, so the search feature will not build. I want the adapter, its view holder binding and its result-click callbacks to work against the current news and video entry types, with unchanged behaviour: news rows and video rows still render and report clicks as before.

Today the adapter decides row kinds in getAdapterItemViewType with a `when` over the item: a String gives 1, a SearchResultBean.SearchNewInfo gives 2, a SearchResultBean.SearchVideoInfo gives 3, and anything else falls through to -1. onBindViewHolder then casts the item to the matching nested type based on the holder's viewType, calls bindNews or bindVideo on ResultViewHolder, and wires the row click to onNewsClick or onVideoClick on OnResultClickListener. Every one of those places names the old nested types. Since the bean's entries are now called NewsItem and VideoItem, each reference has to follow, or the adapter does not compile.

This is a plain rename, so I only swap type names and leave the logic alone. I could add typealiases for the old names to soften the change, but that would keep two names for one type alive in a small codebase, and besides the listener interface, the bindNews and bindVideo methods are also public here. Renaming it in place is cleaner. The field accesses inside bindVideo and bindNews, such as videoTitle, videoImage, articleTitle and imageUrls, stay as they are. I am assuming the renamed classes keep those properties, which I should confirm in the bean.

The wider impact is through OnResultClickListener. Whatever implements onVideoClick and onNewsClick, probably the search activity or fragment, has to change its override signatures to the new parameter types, or it will fail to compile. Any other code that builds or filters search results by the old nested names needs a pass too. In the news search model I am also dropping the raw `(Map)` cast around hashMap when it is passed to requestMap. That cast looks redundant, and I expect no behaviour change from removing it, but the requestMap signature is worth a quick check.

A test should fix the view type mapping. A String item should give 1, a NewsItem should give 2, a VideoItem should give 3, and an unrelated object should still give -1. A second test should bind one news row and one video row, click each, and check that the listener receives the matching callback with the right position and the same item instance.